Staff edit, add and remove requests are scattered across several protocol objects with inconsistent names: updateStaff, modifyStaff, sendAddStaff and staffRequests.deleteStaff. The same is true of their listener registries. Saving an enterprise contact's edit should go through the single staff-editing protocol that the other screens use, so that requests and results stay consistent.

Right now, ModifyEnterpriseClickListener.onClick reads the phone number from owner.adapter.telEdit. If the number is non-empty it stores it on staffInfo; an empty field keeps the number already stored. It then creates a fresh ProgressDialog and sends the update through protocolBi.staffProtocol.updateStaff. The other staff screens are moving to protocolBi.editStaffProtocol: editStaff for modifications, addStaff for additions, removeStaff for deletions, and listeners there for results. If this click stays on staffProtocol, it probably ends up calling a protocol that no longer handles staff edits. Its result would then never reach the handler that dismisses the dialog.

So I will call editStaffProtocol.editStaff with the same staffInfo. I will also read the field from the adapter's renamed telInput. The empty-phone rule and the dialog setup stay as they are. A test should check that a non-empty phone reaches editStaff and that an empty one leaves the stored tel untouched.